AdColony is being set up with the wrong values on Android. The platform class passes along config fields meant for other things: analytics metadata becomes the app ID, the Appodeal key becomes the app key, and the Vungle IDs become the zone IDs. The result is that AdColony gets configured with nonsense. AdColony should instead receive its own client options, app ID and zone IDs from the game config, so its ads actually load.

Right now the constructor fills the AdColony fields from unrelated config entries. adColonyAppId comes from config.analyticsMetadata, adColonyAppKey from config.appodealAppKey, and adColonyZoneIds from config.vungleAppIds. onCreate then calls AdColony.configure(activity, adColonyAppId, adColonyAppKey, adColonyZoneIds) when showLeaderboard is set. That gate looks odd too, but I'm leaving it alone. The configure call takes client options, then app ID, then zone IDs. So the second argument has been receiving an app ID where it expects options, and the third an app key where it expects an app ID. Renaming the fields alone would not fix that. The values themselves have to come from dedicated config entries.

So I'll drop the app-key field and add adColonyClientOptions. I'll read adColonyClientOptions, adColonyAppId and adColonyZoneIds straight from config, and pass them to configure in that order. The config class probably needs those three fields declared and filled wherever configs are built. Any other code that reads the old adColonyAppKey will need a look. A test should check that configure receives exactly the config's client options, app ID and zone ID array, in that order, when showLeaderboard is true, and that it is not called when showLeaderboard is false.